When the batch area purchase-limit query copies the platform's resultMessage into our response, the value comes out JSON-encoded. A missing message becomes the literal text "null", and a real message arrives wrapped in quotes. Callers should get the platform's message as plain text, and nothing at all when the platform sent none. The same fix applies to the sibling SKU query services.

Right now the response parsing reads resultMessage with JSONObject.toJSONString(jsonObject.get("resultMessage")). When the key is absent, that call returns the four-character string "null". It is not empty, so the StringUtils.isEmpty guard never skips. We log "null" and store it on busiQrySKUAreaLimitRspBO. When the key is present as a string, toJSONString encodes it as JSON, so callers see it inside quotation marks. The problem is that we serialize the value when we should only read it. Using jsonObject.getString("resultMessage") returns null for a missing key, which the guard then skips, and the raw text otherwise. I'll use it in the guard, in the log line and in the setter so all three agree. Afterwards the code comment has to say a missing message is skipped, and the old comment about the "null" text goes.

The SKU image, stock, price and state services repeat the same toJSONString idiom, so they get the same edit. The unmapped-id message that comes later still overwrites whatever was set from the response, and I'm not changing that order. A test should cover three responses: one with no resultMessage (result message stays unset), one with a plain string (stored without quotes), and one with an empty string (skipped).